When the user taps 取消 in the update dialog while an APK is downloading, the progress download never reports a failure. The handler gets no failure message, so the dialog cannot show that the download stopped. Also, if a download fails partway through a read or write, in either the plain or the progress download, the file and network streams stay open. Cancelling should promptly deliver a single failure message (what = 0) and stop the download. Failed downloads should release their streams. The connect timeout should also actually apply to the progress download's connection.

In downloadFileTodirPro, the loop's early-exit branch (probably the interruption check the cancel relies on) closes fos and is and sets msg.what to 0. It then neither sends the message nor leaves the loop. The next write goes to a closed stream and throws. The catch only prints the stack trace, so mhHandler never hears about the failure. The fix is to send msg in that branch and return right away. That is the smallest change that gives the cancel path a clear outcome. Relying on the exception would only bury it further.

Both download methods declare fos and is inside the try. If read, write or getInputStream throws, the catch cannot reach them, and whatever was opened leaks. I will declare both before the try, initialised to null. The catch then hands them to a small static helper that closes whichever is non-null and swallows errors from close. I am not switching to try-with-resources here, because the early-return branch and the normal path already close the streams explicitly. A catch-side cleanup leaves those flows alone. If a stream is already closed, closing it again should be harmless. In downloadFileTodirPro, setConnectTimeout is currently called after getContentLength, which probably already connects, so the timeout likely does nothing. I will set it straight after openConnection, as the first method already does.

A test should interrupt the calling thread and run downloadFileTodirPro against a stubbed URL with a temp file. It should then assert that the handler's reply has what == 0. This pins down that cancelling yields exactly the failure code and no silence. The existing success-path tests should still pass unchanged. The test class needs java.io.File for the temp file.